The generated string accessors have no entry for the "badges_awarded" key. Any screen that shows how many badges a user has earned cannot look up its text through the usual resource lookup. That text needs to resolve for every language the app ships: Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Norwegian, Portuguese, Russian and Chinese. When no language matches, it should fall back to the default values file. Until this is fixed, the badge label either cannot be referenced or would show untranslated text. That is inconsistent with the neighbouring keys, which are all fully localized.

This file holds builder functions that each return a StringResource for one key. init_background_fetch sits just above the spot where the new key goes. Each builder lists one ResourceItem per language qualifier, plus a final item with an empty qualifier set that points at the plain values directory. Every ResourceItem names the per-language tr_strings.commonMain.cvr file, an offset and a length. "badges_awarded" has no builder yet, so nothing can hand out a descriptor for it.

I will add a builder named init_badges_awarded in the file's existing style. It uses named id, key and items arguments and the id "string:badges_awarded". It will have twelve language items (cs, de, es, fr, hu, it, iw, ja, no, pt, ru, zh) and the default item. I am deliberately not changing any other key's builder, and I am not changing the caching accessor pattern described in the comments nearby. Those comments say accessors delegate to lazies, so each read returns the same instance and nothing is built until first use. The new key should plug into that same mechanism rather than get a one-off eager value.

The main edge case is the one spelled out in the comment right below: a language that is added to only some keys makes those keys fall back to the empty-qualifier item. So the language set for badges_awarded should match the set the other keys use here, or those locales would silently show the default text. The offsets and lengths must line up with where this string actually sits in each cvr file. I still need to check them against the generated values files, because a wrong offset would read a neighbouring string or cut one short.

Other pieces need to change alongside this. The Res.string.badges_awarded accessor has to wire in this builder, and it probably lives in another file. The underlying strings.xml entries for each locale must also exist, and they probably already feed these cvr offsets. A test should resolve badges_awarded under each of the twelve locales and under an unmatched locale. It should assert that each returns non-empty text read from the right file, and that two reads return the same instance.